The data-access classes have small readability problems. Some loops declare a throwaway null local before adding each row to a list. In getUser the variable is named euser. Some parameter names mislead: aState is written to the device type column, and aDevieUser is misspelled. Tidy these so the code says what it does, with no change in behaviour.

In Users, the loop in the fetch method declares a User as null, assigns it from createEncryptedUserFromCursor, then adds it to users. I can add the call's result straight to the list. In getUser the local is called euser. It keeps the result of the last row the cursor visits, and that is what the method returns. Renaming it to user matches the rest of the class. Neither edit alters the cursor loop, the exception handling, or what is returned, so behaviour stays the same.

The same cleanup goes into AdBeacons. createAdBeacon and createAdBeaconEncrypt take aState but put it in adbeacon_device_type, so it becomes aDeviceType. aDevieUser becomes aDeviceUser. Both loops there get the same direct add. Renaming a Java parameter does not affect callers, because arguments are matched by position. Existing tests of the fetch and create methods should keep passing without edits.